The theme's default text style is built from the project's own font and text-style types, so it can't be passed to Compose Material 3 text. It should be an ordinary Compose TextStyle: titleLarge from the type scale, bold, sans-serif.

Today TextStyles builds defaultTextStyle in its static initializer. It reads titleLarge from TypographyTokens.textStyles, which first runs that class's initializer. It then calls TextStyleSpec.copy with FontWeightValue.bold, the generic family and a bitmask argument (16777179) that marks which fields to keep. I'm moving the whole theme onto Compose, where TypographyTokens.textStyles becomes a Material 3 Typography, so this class has to follow. I'll read titleLarge through getTitleLarge() and take the family from FontFamily.Companion.getSansSerif(). I also change the field type to TextStyle.

I could call the Kotlin copy with its synthetic default-argument mask from Java. That would just trade one unclear bitmask for another. Instead I go through the small ThemeTypography.copy helper, which names only weight and family. The initialization order stays as it is, since the initializer still reads TypographyTokens first. Callers of defaultTextStyle probably need a look because the type changes. A test should check that the style equals titleLarge except for a bold weight and the sans-serif family.